The end-of-line completion code does not type-check against BaseCompletionCase, which takes two type parameters. Its closures refer to the base class with no type arguments, and they yield pairs typed as Any? instead of the case's completion quality type. The completion path needs to compile and keep the real quality type all the way through to the resulting sequence.

Today BaseCompletionCaseEndOfLineCompletionsClosure takes a raw BaseCompletionCase receiver. It declares itself as a suspend receiver-function type over SequenceScope<Pair<CharSequence, Any?>>, while BaseCompletionCase is generic in TCompletionQuality and a comparer type. endOfLineCompletions promises a Sequence<Pair<CharSequence, TCompletionQuality>>, so yielding Any? cannot satisfy it. I am making the closure generic in Q and taking a BaseCompletionCase<Q, *> receiver, since the comparer type is irrelevant here. Quality values then flow through as Q. I am also declaring the supertype as the plain function type taking SequenceScope as a parameter, rather than inheriting a receiver-function type. The private body lambda stays a receiver lambda, because yield has to be called on the scope, and invoke simply forwards to it.

The replace-end-of-line closure needs the same treatment. In the base class, the trim lists have to be ArrayList<Int> to match the closure's List<Int> parameters. insertCompletion becomes internal so the closure's body can reach it. A compile-level check, plus a test that endOfLineCompletions yields correctly typed quality values, would pin this down.